Cards in a feed answer can list several union slugs, but our client model holds only one. When an answer carries more than one, all but the last are silently dropped, and writing the card back out sends just a single slug. The client needs to keep every slug in order, in the same field number, so cards tied to several unions behave correctly. It also needs to report the right size and write every slug back out. A card with no slugs should still work, and so should an answer holding exactly one.

Right now `CommonCardItem.unionSlugs` is a plain `String` that defaults to "". In `mergeFrom`, tag 90 (field 11, length-delimited) does `unionSlugs = input.readString()`, so each occurrence overwrites the one before and only the last survives. `computeSerializedSize` and `writeTo` each emit at most one field-11 string, and only when it is not empty. The wire data is probably a repeated string, so the model loses data on the way in and on the way out.

I'll turn the field into `String[]` and treat it the way `tag` is already treated in this class. It defaults to `WireFormatNano.EMPTY_STRING_ARRAY`. For size, I sum `computeStringSizeNoTag` over the non-null elements and add one `computeTagSize(11)` per counted element. Writing loops and calls `writeString(11, element)` for each non-null entry. Parsing uses `getRepeatedFieldArrayLength(input, 90)` to count the run of consecutive entries, grows a new array, copies any existing elements first so that later runs append, reads all but the last with a `readTag()` between them, then reads the final one. I keep field number 11 and don't join the slugs into one delimited string, because that would break compatibility on the wire. An answer with a single entry still parses, now as a one-element array. Strings can't be packed, so each element gets its own tag.

The edge cases are a null array or an empty array, which should write nothing, and null elements, which are skipped in both size and write so the two stay consistent. Slug runs separated by other fields must accumulate rather than replace earlier ones. Every caller that reads or assigns `unionSlugs` as a `String` will stop compiling, so those still need a look and an update. A test should parse bytes containing two or more field-11 entries and get them all back in order, including when they are split by another field. It should check that `computeSerializedSize` matches the written length after a round trip, and that an empty default writes no field 11 at all.